The backend flow test checks the wrong things. Its login comparison converts user ids through strings, and its flower-count check reads a value that `getMusicInfo` probably never fills. The test should assert on the values the server responses actually populate, so it catches real regressions.

Right now the test logs in again and reads `again.getUserId()`. It converts that to a string, parses it as an int, and then compares string forms with the signup result. That round trip suggests `getUserId()` does not simply return the int the server sends. My reading is that `UserProfile2.setUserId(int)` stores the server's `user_id` in the field that `getId()` returns, so I compare `getId()` on both objects as plain ints. I also drop the intermediate variable. The same kind of problem affects the music info check. `getMusicInfo` probably fills flowers through `setFlowers(String)`, so an int `getFlowers()` is likely reading a different field. I still need to confirm which getter backs that setter.

I am not adding string parsing around the old getters, because that would hide which field is really filled. The test should pin three things. The re-login id must equal the signup id. A wrong password must still return null. After one flower, the text must read "1".